When the drawer categories are compared against the current location, a category whose name is a single word (with no space, e.g. "Federal") makes the app crash. Such a name should be compared whole, so that the matching category still moves to the top.

Right now the loop in the location-comparison method cuts every category name at its last space with substring(0, lastIndexOf(" ")). For "North Region" this gives "North", which is what we want. For a one-word name, lastIndexOf returns -1 and substring throws. The comment even admits that every name must contain a space, but nothing in the data enforces that. I'll read the name once into catName and strip the trailing word only when lastIndexOf(" ") is at least 0. Otherwise the whole name is what gets checked against currentCity. That also removes the repeated cast and getName calls. Note that a name with a trailing space still trims to the text before it, as it does now.

The "first match only" behaviour stays as it is. In the test that moves only the first matching category, I'll rename the first category to "Federal" and check that nothing throws. With the address "Road from Abu Dhabi to Dubai " the result order should probably stay the same, because "Federal" does not appear in the address.